Sync requests are failing in ways callers cannot rely on. A successful response with any 2xx status other than the exact OK code is treated as an error. An empty error body makes reading the response blow up. When a request times out, the failure callback can fire twice, once from the watchdog and once from the task. It can also fire off the main thread, unlike RestClient. Each failure should reach the callback exactly once, on the main thread, and every 2xx should count as success.

Right now MainAsyncTask calls onFailure directly from two places. One is the catch in the background work, which skips only a SocketTimeoutException on a task already cancelled. The other is the timeout runnable, which calls onFailure with a new SocketTimeoutException and then cancels the task. The catch runs on the background thread, so callers touching UI from onFailure can break. Both paths can also fire for one request: the watchdog's exception is not the one that ends up in the catch, and the interrupted connection probably throws something else, such as an IOException, which passes the filter.

I'll route both paths through one synchronized helper inside the task. It sets a flag on its first call and posts onFailure to a Handler on Looper.getMainLooper(), matching what RestClient does. I prefer this to tightening the instanceof filter. The filter can't know which exception type cancellation will produce, while a once-only guard covers every type. Because the flag is per task instance, each request still gets one notification.

In the response reading, the check on getResponseCode equal to CODIGO_HTTP_OK becomes a range from CODIGO_HTTP_OK up to, but not including, HTTP_MULT_CHOICE, so 201 and 204 are read as success. On the error branch, Scanner.next() throws NoSuchElementException when the error stream is empty, so I check hasNext first and keep the empty string otherwise. Tests should pin down these cases: a timeout racing with a thrown exception yields a single onFailure on the main looper; a 204 goes to the success path; an empty error body gives an empty message instead of an exception.